OkWebView2Activity does not build against the current libraries. It calls a web view setup method and an RxJava scheduler accessor under names that are unclear and do not match the real APIs. The news detail screen should compile and load its story off the main thread again.

Right now initView hands the progress bar to the web view and then calls binding.webView.setup(this, chromeClient). loadNews subscribes the Zhihu getNews request with subscribeOn(io.reactivex.d0.a_2.b()). That scheduler reference is an unclear name, not a readable RxJava API, and setup probably no longer matches the web view's method. The sibling OkWebViewActivity makes the same call, and SignInActivity uses the same odd scheduler.

I'll point the call at setupWebView on the web view. For the scheduler I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(), which is what the new presenters use. observeOn(AndroidSchedulers.mainThread()) and the Observer callbacks stay as they are. Two things still need a look: that the web view class really offers setupWebView with an (activity, chromeClient) signature, and that no other caller still uses the old name. A useful check is that the screen compiles and that the news request runs off the main thread while results reach the view on the main thread.